After calibrating the level with the reset button, turning the device onto its side makes the X reading drift away from its calibrated value instead of holding steady. The axis that is not being read in that orientation should keep its calibrated value for as long as the device stays there.

The switch on `orientation` updates only some of the angles. The comment says a kept axis lost its offset when it was read, so in LANDSCAPE and REVERSE_LANDSCAPE `angleXRad` probably keeps the value from an earlier pass, and in PORTRAIT and REVERSE `angleYRad` does. Right after the switch, though, both `offsetX` and `offsetY` are always subtracted. A kept axis therefore loses its offset a second time on every update, and its value keeps moving by that offset for as long as the orientation lasts. I plan to subtract each offset only from an axis that was freshly read. That keeps the fix right where the double subtraction happens. Storing raw angles and correcting them only at display time would also work, but it touches far more of the rendering path. Any orientation other than those four still subtracts both offsets, as it does now. The folding at about ±π/2 then works on the corrected values.

The test should calibrate at a tilt of 4, apply another update at 4, then tilt to 80 (the device on its side) twice. `displayAngleX` should stay at 0 rather than creeping by the offset on each update. It is worth checking that the panel test helpers really drive the LANDSCAPE path when the tilt is 80.